The activity lifecycle hooks have misleading names. The data-setup hook is called getActivity, and other screens name the listener hook hideKeyboard. Readers take these for accessors or keyboard helpers. Rename them to say what they do, consistently with the new fragment base, across all screens.

In NoticeActivity the override named getActivity does the screen's data setup. It sets the title to "内部公告", starts the recycler's refresh, and registers the activity as the loading listener. The field comment on notices also names getActivity as the place where the list is handed to the adapter. The name says "return the activity", which misleads, and it can be confused with Fragment.getActivity. The sibling hook hideKeyboard wires listeners in the other screens. The new BaseFragment runs initView, initData, initListener and initEvent, so the activity side should use the same words.

The rename belongs in the base activity's abstract declarations, and that needs a look. Every subclass override has to follow or it stops compiling. Here that means renaming the method and fixing the comment that refers to it, with no change to behaviour. Other comments that name the old hooks also need updating. A build of all subclasses is the real check. A test could pin that the notice list still loads on open.